The startup task classes are littered with redundant raw casts. Elements get added through `((Collection) list).add(...)`, and values that are already declared as `List` or `Map` get re-cast to those same types when passed to recorder methods. This noise makes the generated startup steps harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this startup task, `customizers` is declared as a raw `List` and built with `new ArrayList(1)`. The metrics options are still added through `((Collection)customizers).add(...)`, and the list is passed to `recorder.configureVertx` as `(List)customizers`. Both casts are to a type the variable already has. They exist only because the code was emitted uniformly. Calling `customizers.add(metricsOptions)` and passing `customizers` directly compiles to the same call, and once nothing else refers to it the `java.util.Collection` import becomes unused. The other casts in that call stay: `(ShutdownContext)`, `(ExecutorService)` and the like narrow values typed as `Object` that come from `context.getValue`, so dropping them would break compilation.

The same cleanup applies to the sibling tasks. That means the filter list in finalizeRouter, where I also give the four filters descriptive names; the directories `HashSet` in the Undertow build; and the list and map arguments passed to `startServer`, `configureVertx` and `startUndertow`, but only where the local's declared type already matches. Imports that become unused should be removed. A startup test should confirm that the key "proxykey63" still receives the supplier and that the application boots unchanged.